When a user drops the shot or receiver table from the SQL query dialog in a refraction project, the project still holds the old table in memory, and saving writes it back into the database. The drop should stay dropped. Creating a table should still make the project reread its tables.

Today the dialog calls refresh() on the RefractionModel singleton after both the create and the drop statement. That is fine after a create, because the project should pick up new tables. After a drop, though, the in-memory shotTable and receiverTable (and probably their index maps) keep the old data. A later save then recreates the table the user just dropped. Refresh alone probably does not clear a table that readTable can no longer find, though I still need to check that.

I'd rather give the model two intent-named entry points than have the dialog poke at tables. onCreateExecuted keeps the current refresh behaviour. onDropExecuted asks the database whether ShotTableName and ReceiverTableName still exist. For any table that is gone, it replaces it with an empty named Table_Memory and a fresh HashMap_Integer. A null database is skipped, and exceptions go to ExceptionMonitor. A test should drop only the shot table, save, and confirm the shot table stays absent while the receiver data is untouched.